The place-autocomplete filters in the new-job details screen and the seeker profile screen restrict suggestions with a bare number, 1007. Nobody reading the code can tell which place type that means. It should state its intent through the Places API's named type, so it stays readable and keeps tracking the library's definition.

Right now, NewJobAdditionalDetailsActivity builds its AutocompleteFilter from a list holding Integer.valueOf(1007). SeekerProfileActivity does the same thing with a plain 1007. The new-job comment only says "a single place type", and nothing says which one. The Place class in the Google Play services places package exposes a TYPE_GEOCODE constant, and I'm taking that to be the type this literal was meant to pick. I'll swap it in and import Place in both activities. I'm not adding a local constant of our own, because the library's name already documents itself and follows the SDK's definition.

The filtering should stay the same as long as TYPE_GEOCODE matches what 1007 selects, and I still need to confirm that against the SDK version we build with. The list is a List<Integer>, so autoboxing takes care of the int constant and no explicit valueOf is needed. Other callers of AutocompleteFilter.create probably have the same magic number and still need a look. A test should pin down that the filter passed to SearchableAdapter still contains exactly the geocode type.